The ad helper misbehaves in several small ways. Random ad picks favour the middle indices over the first and last. A failed or non-200 download can leave a half-written or error-page file under the real ad name. Connections and streams are not always released. A malformed description line crashes parsing, and URLs keep stray whitespace. Text files with a byte-order mark keep the mark in the text. Mobile data only counts as available on UMTS. Each of these should behave correctly so ads load reliably and resources do not leak.

I'll start with the random selection. It adds `(int)Math.round(Math.random()*(AD_NUMBER-1))` to a TreeSet until it holds `num` entries. Rounding a uniform value over 0 to AD_NUMBER-1 gives index 0 and index AD_NUMBER-1 only half the width of the interior values, so the edge ads come up half as often. Truncating `Math.random()*AD_NUMBER` to int gives each index from 0 to AD_NUMBER-1 the same chance. The loop still ends once `num` distinct values are collected. It would spin forever if `num` exceeded AD_NUMBER, but that is true already and I'm not changing it here.

The download runnable opens the response stream and writes straight to `adPath+name+suffix` whenever the stream is non-null. A 404 or 500 page ends up stored as an ad image. A download that dies halfway is deleted in the catch, but until then other code could read the partial file under its final name. So I'll require `HttpStatus.SC_OK`, write to the same path with `.tmp` appended, and rename to the real name only after the output and input streams are closed. The catch deletes `tempFile`, which now points at the .tmp file, so a failed download never touches the real name. The client's connection manager is never shut down, and an exception skips the stream closes. I'll add a finally that shuts the manager down and closes `bufferedOutputStream` quietly. The `renameTo` return value goes unchecked. That is acceptable for now, but a stale .tmp could remain if the rename fails, and the next run deletes it anyway because it checks `exists()` first.

The ad-info parser splits two description strings on "#" and reads indices 0 to 2 with no check. A short or empty line throws ArrayIndexOutOfBounds and loses both ads. I'll guard each one on `length > 2` and skip the entry otherwise, so one bad line doesn't take out the other. I'll also trim the URL, because trailing newlines or spaces from the text file break the request.

The text reader detects a byte-order mark from `first3bytes` but then hands the whole stream to the InputStreamReader. In the UTF-8 case the decoded text starts with U+FEFF, and the first field of the first ad name carries it. I'll skip 3 bytes for UTF-8 and 2 for UTF-16BE before wrapping the stream. That only works if `in` has been rewound to the start after peeking, so I still need to look at how `in` is built and whether mark/reset is used. The `fis` stream is never closed, so I'll close it in a finally. In the bitmap fetch I'll hoist `conn` out of the try and call `disconnect()` in a finally.

In the connectivity check, mobile data counts only when the subtype is `NETWORK_TYPE_UMTS`. HSPA, EDGE, LTE and every other mobile type report no connection, and ads never load on most phones. I'll drop the subtype condition and keep the roaming and background-data checks. `nSubType` becomes unused and goes away, and the TelephonyManager import may become unused too, though `telephonyManager` is still used for roaming.

For tests I'd pin down three things. Over many draws, each index from 0 to AD_NUMBER-1 should appear with roughly equal frequency. The parser should return one entry when one line lacks a URL field, and return the URL trimmed. A UTF-8 file with a BOM should read back without the BOM. For downloads, a non-200 response or a stream that throws should leave no file at the final path.